When updateAll is called with the same fragment list the adapter already holds, that list gets emptied before it is adopted, so the pager ends up with no pages. Also, after the fragment list changes, the ViewPager keeps showing stale or wrongly placed fragments. Updating pages should work reliably in both cases.

Right now updateAll always calls this.listFragment.clear() and then assigns the incoming list by reference. If the caller passes the very list the adapter already holds, which is easy because the adapter keeps the caller's reference, that clear wipes the caller's data and the adapter adopts an empty list. I'll guard the clear with a reference check so it only runs when the incoming list is a different object. I'll keep the existing adopt-by-reference behaviour instead of copying the list, since other code may rely on it. Titles are still cleared and refilled from a copy, and that is safe either way.

The second issue is that FragmentPagerAdapter uses the position as the default item id and treats every item as unchanged. When fragments are inserted or replaced, the pager therefore reattaches cached fragments by their old position. I'll override getItemId to return the identityHashCode of the fragment, so the cached fragment follows the instance instead of its slot. I'll also override getItemPosition to return the fragment's current index, or POSITION_NONE if it is gone. Identity hash codes can collide, but that is rare, and it is probably acceptable here.

Tests should check three things: calling updateAll with the held list keeps its contents, inserting a page at the front shows the correct fragments, and a removed fragment is dropped.